The response adapters build their RESPONSE_NAMES lists through CollectionsKt__CollectionsKt.listOf. This file does not even import that name, so it will not compile. Every adapter should build its names list through the Kotlin collections API it can properly reference, so the sources compile.

In this user-badge adapter, RESPONSE_NAMES is built by calling CollectionsKt__CollectionsKt.listOf with "setID" and "version". There is no import for that name here, so the reference does not resolve. CollectionsKt__CollectionsKt is also an odd name to use from Java. It is unclear why it appears, and it is probably not meant to be referenced directly. The usable entry point for listOf is kotlin.collections.CollectionsKt, so I'll import that and call CollectionsKt.listOf. I'll keep the same array argument so the order of names, which selectName and fromJson rely on, stays exactly as it is.

The same pattern is in the other response adapters, including Badge, Emote, BroadcastBadge and the TopGames and TeamLiveMembers adapters. Some import the odd name and others import nothing, so each one needs the same import and the same call. I should grep the project for any remaining CollectionsKt__CollectionsKt references. A test should check that RESPONSE_NAMES here equals the list of setID then version, in that order.